The period picker wrongly limits the end of a period when the allowed maximum duration is very large. Anything beyond roughly 24 days is cut short, so users cannot pick long periods that should be allowed. The full maximum duration should be respected.

In limitEnd the upper bound is start plus maxDurationTime in milliseconds. The long value is clamped to Int.MAX_VALUE before plusMillis, because plusMillis takes an Int. Int.MAX_VALUE milliseconds is only about 24.8 days, so any larger allowed duration gets cut to that ceiling. The end then snaps back earlier than the real maximum. The clamp only avoids overflow; it does not keep the value intact.

I split the duration into whole days and a remainder: plusDays with maxDurationTime / MILLIS_IN_DAY, then plusMillis with the remainder. The remainder is under one day, so its Int conversion cannot overflow. The day count keeps its coerce to Int.MAX_VALUE for extreme values, such as a Long.MAX_VALUE "unlimited" sentinel. MILLIS_IN_DAY must be available to this file; I still need to check whether it is. The min logic and the when branches stay as they are. A test should set a maximum well over 25 days and check that an end near it is accepted. It should also check that an end past it clamps to start plus the exact duration, including a part-day remainder.